The jar block entity, and its teapot sibling, are full of bare magic numbers. Input-slot loops and bounds checks hard-code 3 as the last input slot. NBT list reads pass 10 for the compound tag type. Block updates pass flag 3. A comment has to explain what each one means. If the number of input slots ever changes, every loop has to be hunted down by hand, and readers must remember what 10 and 3 mean. I want these literals replaced with named values that say what they are, with behaviour exactly as it is now, including in the tests.

Right now the jar block entity walks its four input slots with loops bounded by the literal 3. That covers `hasAnyInput`, `addItemToNextSlot`, both input-gathering loops, the recipe cost deduction and the clear-out that hands items back to the player. `removeLastInput` counts down from 3, and `getInputStack` checks `index <= 3`. The class already has an `INPUT_SLOT_3` constant, probably for slot indexing elsewhere, so the loops disagree with the name the class itself uses for the last input slot. Any change to that constant would quietly leave these loops behind.

The cleanest fix is to bound each loop and check with `INPUT_SLOT_3`, not to add a separate slot-count constant. The ascending loops all use inclusive `<=` comparisons from index 0, so a last-slot constant drops in without touching the comparisons. That matters most in the recipe deduction loop. There the index `k` into the `taken` array moves forward only for non-empty slots, and rewriting it to an exclusive count is a needless chance to get it off by one. Keeping the `<=` form and the same starting points leaves iteration order unchanged. That covers the last-in-first-out removal order too, which some users may depend on.

The other two magic numbers have standard names in Minecraft itself. The `RenderItems` list read in the load path passes 10 as the element type. `Tag.TAG_COMPOUND` is that same id. The comment can then say only that non-compound entries are ignored, because the constant already names the type. The `setChanged` override calls `sendBlockUpdated` with flag 3, and `Block.UPDATE_ALL` is the named form of notifying neighbours and sending to clients. I'll reword the javadoc to say that in words instead of quoting the flag number. This needs imports for `net.minecraft.nbt.Tag` and `net.minecraft.world.level.block.Block`. Nothing else in the file's imports should need to change.

The teapot block entity has the same loops and the same literals, and its `getInputStack` uses the inverted guard `index < 0 || index > 3`. I'll switch it to `INPUT_SLOT_3` as well, keeping the comparison direction as it is. Its comment saying indexes outside 0 to 3 return an empty stack is still accurate. The other jar block entity class in the project, with its own `RenderItems` read and `setChanged`, gets the same `Tag` and `Block` treatment, along with its comment that mentions flag 3. I still need to check whether any other loops in these classes hard-code slot numbers.

The tests place blocks with `level.setBlock(..., 3)` in several places: the save-and-sync helper, the jar and teapot block tests, and the crop harvest handler test. For consistency these should use `Block.UPDATE_ALL` too, which means adding the `Block` import where a test lacks it. Some tests may already import `Block` for other reasons, and those need only the literal swapped.

None of this is meant to change behaviour, so tests should not need new assertions. They should still pin down the existing behaviour. Items go into the first empty slot across all four input slots. Removal comes out of the highest filled slot first. Out-of-range `getInputStack` indexes return an empty stack. Recipe cost is deducted correctly across several slots. Render items survive a save and load round trip. If the existing jar, teapot and save-and-sync tests pass unchanged, that is the evidence the swap is purely cosmetic.